The room connection still runs on our own in-house websocket package, which we no longer want to maintain. It should move to the standard Java-WebSocket client so that handshakes, framing and future fixes come from a maintained library. The room connection should behave as before: open time recorded, reconnect attempts stopped once connected, and reconnection working after a drop. While we are here, the periodic connection-check helper should get a name that says what it does. It should also keep signalling push-retry status, so the UI knows when retries have stopped and the close button can appear.

Today `RoomConnectHelper` holds a `SocketClient` from the in-house websocket package. It creates the client lazily, only when `socketClient` is null, from the socket URI and a single cached `DefaultDraft` returned by `getDraft()`. The anonymous subclass overrides `onOpen(Handshake)`. That callback stamps `openTime` through `TimeUtil` and turns reconnecting off on the status timer. The status timer is a `RoomConnectHelper2`, built lazily with a back-reference to the helper and exposed through `getStatusTimer()`. That class name tells a reader nothing about its job.

Java-WebSocket's API matches the in-house types closely, so I swap them one for one. `SocketClient` becomes `WebSocketClient`, `DefaultDraft` becomes `Draft_6455`, and `Handshake` becomes `ServerHandshake`. I keep the lazy client creation and the cached draft rather than restructuring the connection flow. I rename `RoomConnectHelper2` to `RoomConnectCheckTask` and update its field, getter and factory. Every caller of `getStatusTimer()` elsewhere needs the new type. The retry-status event the check task posts lives in a small event class with a `canShowClose` flag. The build also needs the library dependency added and the old package removed.

Several things still need a look. The other overridden callbacks, probably `onMessage`, `onClose` and `onError`, must match the library's signatures. In particular, `onClose` takes a code, a reason and a remote flag. Because the client is only created when null, a reconnect may call `connect()` again on a used instance. The library may not allow that, so the reconnect path probably needs `reconnect()` or a fresh client. Reusing one cached draft across connections is another thing to verify. A test should show three things. Opening a connection records `openTime` and disables reconnect on the check task. A dropped connection reconnects successfully. Closing by the user does not trigger a reconnect.